The anchor agreement screen always loads its agreement page from one fixed, hard-coded server address. Whenever the app points at a different API server, as in test or other environments, this screen still pulls the page from the old host. It should follow the configured server.

Right now `AnchorAgreementActivity.initView` sets a plain `WebViewClient` and loads a full literal URL, protocol and host included, for the protocol page at `index.php/index/index/protocol`. The rest of the app talks to whatever base URL `HttpManager` is configured with. Tests and alternate builds therefore see this one screen pointing somewhere else, and the page may fail to load at all. The comment already says this screen shows the app's general agreement page, so only the host needs to change, not the path.

I'll build the URL from `HttpManager.getInstance().getBaseUrl()` plus the relative path. I could add a separate config value, but that would be one more thing to keep in step with the server. Joining the two parts assumes the base URL ends with a slash, which I still need to confirm. A test should check that the URL the WebView last loaded starts with the base URL and that the page it serves is really the agreement.